Some private names in the interaction presenter say the wrong thing, and that makes the paging and city logic harder to follow. The page counter is called `CpageIndex`, and its leading "C" has no clear meaning. The helper that builds the `city` query value is called `getCityCode`, but by its own comment it returns a city name and falls back to "北京市". The flag that chooses between the video player and the photo screen is just `arg1`. Each name should say what the value is. Requests, paging and navigation must behave exactly as they do now.

The presenter keeps one counter for the next page to request. It starts at 0. The constructor raises it to 1 when `mType` is set, which is user mode. The refresh path sets it back to 0 or 1 depending on `mType`. The load-more path increments it and compares it with `pageCount - 1`. The data path resets it to 0 when the `UserModule` list is null. Every request URL appends it as the `pageIndex` parameter. The field's name is `CpageIndex`, which almost matches the query parameter but carries a stray "C" whose meaning is unclear. Naming the field `pageIndex` makes it match the parameter it feeds, and that helps when I compare request URLs against the code.

The city helper is worse, because its name is misleading rather than just odd. Its doc comment says it prefers an explicitly set city, then the located city, then "北京市", and that it never returns null. That is a city name, which is then passed through `URLEncoder.encode(..., "utf-8")` into the `city` parameter. Calling it `getCityCode` suggests an identifier of some kind, and someone could reasonably "fix" a caller to pass a code instead. `getCity` describes what it returns. I will not change its body or its fallback order.

`showVideoPic(Integer arg1)` opens the video player when the value equals 1 and the photo detail screen otherwise. `isVideo` says what the argument means at a glance. I considered turning it into a boolean, but the callers pass an `Integer` and the comparison is `equals(1)`. Changing the type would alter how a null or a value other than 0/1 is handled at the call sites, and that is no longer a rename. So I am keeping the `Integer` type and the `equals(1)` check as they are.

All three identifiers are private: the field, `showVideoPic`, and the city helper. So no code outside this class can reference them, and the edit stays inside this file. I still need to catch every occurrence of the counter. It appears in the constructor, the null-list reset, all three branches that build the channel URL (logged-in user, anonymous, and the outer else), the user-mode URL with `tuid`, the load-more increment and both comparisons, and the refresh reset. The city helper has three call sites in the channel URL branches. If I miss one, the code will not compile, which is a useful check, but I should also make sure no comment still uses the old names.

On edge cases, the paging comments give concrete numbers. With `pageCount` 3, indexes 1 and 2 are requested and a third call reports no more data. In channel mode, when index 2 is requested, `pageIndex + 1 > pageCount - 1` holds, so `hasMore` becomes false and `setNoMoreData` is called. None of these comparisons change. Only the operand's name does. The starting value of 0, and the switch to 1 for user mode, also stay as they are.

A test should pin down the observable behaviour rather than the names. It should build the request URL in each of the three channel branches and in user mode, and assert the `pageIndex` and `city` values, including the encoded "北京市" fallback when no city is set or located. It should step load-more with `pageCount` 3 and check which indexes are requested and when no-more-data is signalled. It should reset through refresh in both modes and confirm the index goes back to 0 or 1. It should also call `showVideoPic` with 1 and with another value to confirm which screen opens.